Presenters talk to the network client through two differently named calls, `request` and `send`. Both take an endpoint path, a request body, an event class and the presenter as listener, and return a Subscription. Some presenters use one and some use the other, and neither name says that the result comes back later through a callback as an event. Readers cannot tell whether the two differ, and new code keeps picking one at random. There should be one clearly named way to make these callback-style calls, used the same way in every presenter, with no change to endpoints, payloads or result events.

Today every network call in UserPresenter has the same shape: call getClient().request with a path such as "user/userInfoGet", a request body, an event class like MyInfoEvent.class, and `this`, then add the returned Subscription to `subscriptions`. UserListPresenter, RegisterPresenter and BaseLoginPresenter make calls of exactly the same shape but go through getClient().send. PasswordPresenter and MessagePresenter use `request`. From the caller's side the two methods look the same, yet the code gives no hint whether they are meant to differ.

That is the real problem: the names carry no meaning. "send" sounds fire-and-forget, but its callers clearly wait for a result. RegisterPresenter's comment says true only means the request was sent and that the result arrives later as a RegisterEvent. "request" does not say how the answer comes back either. I want a single name that says what happens: the call is asynchronous and the result goes to the passed listener as the given event type. Then I move every call site to it.

I could keep one of the two existing names and drop the other. Neither says "callback", though, and both are generic enough that future methods with different semantics could want them. A new, explicit name avoids that clash. Before I fold both paths into one method, I have to check in the client whether `request` and `send` really behave the same, for example in threading, error mapping or how they deliver the event. If they differ, the merged method has to keep whichever behaviour the callers depend on. That needs a close look rather than an assumption.

Several call sites are unusual, and each must keep its arguments exactly as they are. onImLoggedIn passes a null request body and a path with a leading slash, "/qiniu/getQiniuToken", unlike the others. The new method has to accept a null body the way the old one did. focusOn chooses FollowOnEvent or FollowCancelEvent with a ternary on areadyFollowed. MessagePresenter sends three different requests to the same "msg/getSysMessages" path with three different event classes. The event class, not the path, decides who handles the result. Paging logic around these calls, such as resetting pageNum to 1 and the lists on refresh, stays untouched, and every Subscription is still added to `subscriptions` so it can be cleaned up as before.

Beyond the presenters shown, the client class itself changes, and every other caller of `request` or `send` in the project has to move too. Otherwise the code still compiles against both and the inconsistency comes back. Once no caller is left, I would probably remove the old names, or at least stop new code from using them.

A test should pin down, for a sample of presenter methods, that the client receives the same path, the same request object and the same event class as before, with the presenter as listener, and that the returned Subscription lands in `subscriptions`. Specific cases worth covering are the null-body Qiniu token call, both branches of focusOn, and the three getSysMessages variants each producing their own event type.